The entity class for a row of T_FORM is called ChartInfo, but it has nothing to do with charts. It holds a form-builder search form: its id, name, description, XML and the loadAction SQL that loads its values. Every caller in the form DAO, the form business layer and the sessions that list, find, edit or delete forms carries this misleading name. The class should be renamed so its name says it is the form entity, in line with the other entity types in the package. Behaviour must stay exactly the same.

The DAO builds SQL on T_FORM and maps each row into a ChartInfo. Its class comment even explains parameter binding in terms of "its ChartInfo field". The entity's own Javadoc describes it as a row of T_FORM, a search form with its XML and load SQL, so the name is simply wrong. A reader who meets ChartInfo[] in selectForms, selectFormsMatching or FormBusiness.listForms would expect chart data. The neighbouring types in the package are named ViewEntity, OperationEntity and QueryBuilderEntity, so FormEntity is the name that fits.

I am keeping this a pure rename. I could add a subclass or an alias, or keep ChartInfo and introduce a new class beside it, but that leaves two names for one thing. Both would need to be kept in step, and the confusion would stay. The class is final and implements EntityData, and its callers are within this codebase, so renaming it outright and updating every reference is cleaner. I will not change the getters, setters, field names or the column mappings (formID, formName, formDescription and the rest).

In this DAO the type appears in a few places. It is the return type of selectForms and selectFormsMatching, and the parameter type of selectFormsMatching, updateForm, insertForm and deleteForm. It is the row object built inside both select loops, and the array allocation and cast when the Vector is copied into the result. The class comment also needs its wording fixed. The two select loops still use a raw Vector and cast each element. I leave that as it is, because changing it here would mix a behaviour-neutral rename with an unrelated refactor. The select methods still return null rather than an empty array when nothing matches, as documented, and callers already check for null.

Outside this file, the entity class itself moves to the new name. FormBusiness changes its local variables, listForms' return type, findForm's return type and the selectFormsMatching call. The sessions that import rview.ChartInfo need their imports and local variable types updated: FBDelFormB00, FBGetAllFormB00, FBGetFormB00, EditReportB00, EditOpB00, EditUserViewB00, TipB01 and UserViewB00. Some of those keep variable names like charts or summs. I leave those names alone, since they are local and renaming them adds churn. I should still search the whole project for any other reference to ChartInfo, including reflection or string-based lookups, configuration that names the class, and serialization. Those would not fail to compile, so they need a look before I call it done.

The main edge case is anything that depends on the fully qualified class name at runtime rather than at compile time. An example would be serialized instances or a framework that maps entity classes by name. If EntityData implementations are registered or discovered by name, the registration has to follow. Otherwise the compiler will catch every missed reference, which makes this rename low risk.

For testing, I want the form round trip to keep working under the new type. Insert a form through FormBusiness, then read it back with findForm and check that name, description, XML and loadAction match. Confirm that listForms returns it, and that a lookup by an unknown formID still returns null. Then delete it and confirm it is gone. A compile of the whole project is the first check, since it proves no compile-time ChartInfo reference remains.